The punch-clock sync is never tested the way a user actually works. The current test calls the server-side procedure directly to store a punch, so nothing checks that a punch made on the device is uploaded by synchronization and arrives unchanged. Nothing covers registering a new device, which should send it to the server and then download its tables. Nothing covers an upload the server rejects, which should stay pending with its reason and stop the download. Field staff punch offline, so these paths need end-to-end coverage.

Today the punch test calls `psetultimoregistro` through `runGxObjectFromProcedure` with a hand-built property object: code, a fixed timestamp `2024-03-05T08:30:00` and type `I`. It checks that the values come back and that `marcacaopresenca_level_detail` offers the exit, with "Registro aberto desde: 05\/03\/24 08:30". That bypasses the device completely. The button a worker presses runs `prealizamarcacao`, which probably writes to the local `FunPont` table and queues a `GXPendingEvent`. Whether the sync carries that event to the server is the untested part.

I want to replace the test so it goes through the device. It calls `sync("0")` first so the tables exist. It sets a location, because the punch records `tFunGeoLoc` and probably needs one. Then it runs `prealizamarcacao` and expects "Marcação realizada com sucesso!". I read the device row with a SELECT that normalises the storage differences. `SUBSTR` trims the date to 10 characters, `REPLACE` turns the space in the time into `T`, and `RTRIM` strips the padded geolocation. That lets the row be compared as text with what the server holds. After a second sync the result must start with the "Enviando:" header followed by "Dados sincronizados com sucesso.". No pending events may remain. The server's `FunPont` row must equal the device row, and the device row must be unchanged afterwards, so the receive half of the sync does not overwrite it.

The punch time now comes from the clock, so the "open since" text can no longer be a literal. I take `funPonTime` from the server row and build dd\/MM\/yy HH:mm by substring. This assumes the server returns the ISO form yyyy-MM-ddTHH:mm, and I still need to confirm it does. The `pnaoexiste` check used to borrow the punch object, so it gets an empty property object instead. That makes the `IPropertiesObject` import unused.

For registration, `pcadastrarid` must return "OK" and leave no pending event. The server's `T20007` row must carry the defaults (`I`, `S`, `1`, `1`, `false`, `0`). The device row shows `0` where the server shows `false`, probably because the boolean is stored locally as an integer, and the test should pin both forms. Registration should also trigger a receive. So for every `.tsv` under `stubs/data`, the server's row count must match the device's.

For the refusal case, I insert a `TFunPont` row on the server for today's date with `TFunPontId` 1 before the device punches. The device's insert then clashes on the key. `psincronizardadoscarga` should report `SynchResultS` "1" and `SynchResultR` "3". Its message should show "Erro ao abrir transações." twice under the send header, then the receive header and the line saying no receive can run while events are pending. The event must remain with status 2 and the server's duplicate-key text. Today's date comes from `SimpleDateFormat`, so a run that crosses midnight could produce a false failure. That is an accepted edge.

The tests need helpers: one to fake a location, one to run a SELECT on the device, plus server-side access to table rows and a way to apply an event directly. A small `serverRow` helper in the test joins the requested columns of a table's first row. I still need to check whether the stub server already enforces primary keys and returns that exact message. I also need to check whether the sync runner stores the error on the event.